The WebSocket client class is hard to read because it relies on bare magic numbers and vague names. The connection checks compare the Faye state to a literal 3, with only a comment to say that this means "connected". The subscription response check compares the response code to a literal 0. The error listener's parameters are called i and s, and the local Faye extension carries an "m" prefix that is meant for fields. The code should say what it means through named values and descriptive names, with behaviour left exactly as it is, so that future edits are less error-prone.

Right now isConnected() returns true when faye is non-null and faye.getState() == 3, and a comment notes that 3 is the connected state. The disconnect runnable repeats the same literal check before it calls faye.disconnect(). In the subscription flow, onResponse calls initFaye only when result.respCode == 0. The meaning of 3 and 0 lives in a comment in one place and nowhere in the other two, so anyone reading the disconnect path or the response handler has to know or guess it. That is the real problem: the numbers duplicate knowledge that belongs to Faye and to the network layer.

My plan is to compare against named constants instead of restating the meaning in comments. For the Faye state I'll use Faye.CONNECTED, so the state names stay with the class that defines the states. For the response code I'll use NetworkConstants.OK from the koalahttp package, which needs a new import. Before relying on either constant, I still need to confirm that Faye.CONNECTED really equals 3 and NetworkConstants.OK really equals 0. If either value differs, the connection or response checks would change quietly. Declaring new private constants in this class would also work, but that just moves the magic numbers here rather than pointing to their owners, so I'd rather reference the existing definitions.

Alongside this, I'll rename the errorListener parameters from i and s to code and reason. The listener body is empty, so the rename has no effect on behaviour. I'll also rename the local mFayeExtension to extension and update every use: version, accessToken, the conditional space_id assignment, and the faye.setExtension call. The order of setExtension and setErrorListener before the subscribe loop stays the same.

Behaviour should be identical, so testing comes down to that equivalence. A check that isConnected() is true only when the state is CONNECTED would pin it down, as would a check that a response with the OK code triggers initFaye and any other code does not.